On the register recommendation screen, cancelling the Weibo sync authorization can crash the fragment when the user's internal info has not been set yet. Cancelling should always work: turn sync off, drop the invite choice, untick the invite option when that info is present, and redraw the list.

In onSyncCancelled the callback sets fragment.syncEnabled to false, calls RegisterRecommendFragment.clearInviteWeiboFriends, then calls setInviteWeiboChecked(false) on fragment.userInternalInfo and notifies the adapter. The existing comment assumes userInternalInfo "must already be set". That assumption fails when the user cancels before the info is loaded or assigned. Then the method dereferences null, and notifyDataSetChanged is never reached.

I guard only the dereference with a null check. The rest of the cancel flow still runs: sync is disabled, the invite friends are cleared and the list is redrawn. When the info arrives later, its invite flag probably starts unchecked, though I still need to check where userInternalInfo is assigned. I'll also rewrite the comment so it stops claiming the field is always set. Other places in the fragment that touch userInternalInfo probably carry the same assumption and deserve a look. A test should cancel sync with userInternalInfo null and confirm there is no crash, syncEnabled is false and the adapter is notified. A second case with a set userInternalInfo should confirm its invite flag is cleared.